The single-file zip helper in ZipTools leaves its input file and zip output open whenever something fails partway through, so handles leak and files can stay locked. Both streams should always be released, whether the write succeeds or fails.

The method builds the source and target File objects inside a try block, then opens a FileInputStream and a ZipArchiveOutputStream as plain locals. Any IOException is only printed. If the input opens but the output constructor throws, or copying fails partway, nothing shown releases either stream on that path. The handles stay open until garbage collection. On some platforms that keeps the source or the half-written zip locked. Adding close calls in a finally block would need null checks and nested try blocks. Instead I move both streams into a try-with-resources header, with fis first and zaos second. They then close in reverse order, and fis still closes when zaos fails to open. The File objects don't need closing, so they move above the try.

The rest of the block probably ends with explicit close calls, such as a zaos.close(). Those need a look, so the stream isn't closed twice or closed before the archive entry and finish are done. The existing catch that prints stays as it is, so callers still get no signal. A directory path still makes the FileInputStream constructor throw. Because the input is opened first, no output stream is opened in that case. A test should check that after a failure, such as a directory as the source or an error mid-copy, the source and the zip file can be deleted or reopened. It should also check that the normal path still produces a readable single-entry archive.